On the event publishing list, changing the state filter or coming back from the detail page while a page request is still pending can leave rows from the old query mixed into the new list. Scrolling to the bottom also keeps requesting and counting pages even after no more pages should be loaded. The list should only ever show rows for the current query. Loading more should stop at the end and work again after a fresh query.

Today `load` calls `ManagerSrv.listEvtPub` and adds the rows that come back to the list. `stateChange` and `onPageShow` reset `pageNum` to 1, assign a fresh empty array to `list.value`, and call `load`. A response from the previous query that is still in flight lands after this reset, so its rows get added to the new list. `onLoadmore` ignores `loadmoreEnabled` and increments `pageNum` on every call. `loadmoreEnabled` is also never set back to true when a new query starts. Where it gets turned off inside `load` still needs a look, but that is probably where the last page is detected.

Because both reset paths replace `list.value` with a new array, the array reference already identifies the query. So I capture `list.value` before the request and drop the response if `list.value !== target`. That avoids adding a separate request counter. It only works if later pages append to the same array and do not reassign `list.value`, otherwise a concurrent earlier page would be dropped; I need to confirm that in the append code. `onLoadmore` returns early when `loadmoreEnabled` is false, and both reset paths set it back to true. Tests should cover these cases: a state change while a response is pending leaves no stale rows, load-more after the end does not increment `pageNum`, and load-more works again after a filter change or after returning to the page.